In view mode 2, once one download has pulled a cookie from the shared cookie store, every later download started through the same listener sends that first cookie, even when its URL is different. Each download should get the cookie that belongs to its own URL.

Right now onDownloadStart checks whether WebFrame.getCurrentViewMode() is 2 and the cookie field is null. If both hold, it calls CookieManager.getInstance().getCookie(url) and stores the result back into the field, and the comment says this is on purpose. After that the field is no longer null, so later downloads skip the lookup and pass the first URL's cookie to BrowserActivity.startDownload. That is wrong as soon as a second download goes to another site, or to a path with different cookies. There is also a quieter effect: if the lookup returns null, the field stays null and the next download looks the cookie up again anyway.

I will keep the fix inside this method. I copy the field into a local variable, and in view mode 2 with a null field I put the looked-up cookie into that local only. The field is left untouched, so a cookie given on purpose still wins.

A test should run two downloads to different URLs through one listener in view mode 2 and check that each gets its own cookie. A second test should check that a preset cookie is passed through unchanged.